The mask configuration loaders each open a FileInputStream on the locally downloaded config file, parse it, and never close the stream. Every call leaks a file descriptor, and on a device these readers are called repeatedly, so handles pile up and may eventually make file opens fail. Every one of these readers should release the file once parsing is done, even when parsing fails. Separately, getMaskImageInfo keeps the back image name and path from an earlier call when a later lookup finds nothing, so callers can get stale values. Those should be cleared at the start of each lookup.

Every loader in MaskServerXML follows the same pattern. It builds a local path for config.asp under GlobalConst.MASK_LOCAL_DIR, opens a FileInputStream on it, gets a DocumentBuilder from DocumentBuilderFactory, and calls db.parse(in). Then it walks root.getChildNodes(). Nothing ever calls close on that stream. Whether the parse succeeds or throws, the descriptor stays open until garbage collection finalizes the stream, if it ever does. These methods probably run often, for example each time a booktype, cut type or color changes, so the leak adds up.

The narrowest fix is to close the stream as soon as db.parse returns. The DOM is fully built in memory by then, and the node walk that follows never reads from the file again. So I declare Document doc first, call doc = db.parse(in) inside a try block, and call in.close() in its finally block. This keeps the rest of each method unchanged, including its existing outer exception handling. I could have wrapped the whole method body in try-with-resources, but that would re-indent large blocks in eight places and hold the file open through the tree walk for no benefit. The explicit try/finally also works whatever source level the project compiles at, which I would need to confirm before relying on try-with-resources.

There are edge cases. If new FileInputStream throws because the file is missing, no stream exists and nothing needs closing. The outer handler probably deals with that as it does now. If parse throws a SAXException or IOException, the finally block still closes the stream and the exception propagates to the same outer catch as before. If close itself throws an IOException after a successful parse, that exception now reaches the outer catch, and the method stops before the node walk, which is a small behaviour change. A failing close is rare enough that I accept it. Because doc is only assigned inside the try, the compiler's definite-assignment check still passes, since any path that skips the assignment exits through an exception.

While in getMaskImageInfo, I also deal with the static fields mBackImageName and mBackImagePath. They are set as a side effect of the lookup and read by callers afterward. Right now a lookup that fails to match, or fails to parse, leaves the values from the previous call in place. Callers then cannot tell "no back image" from "same as last time." Setting both to null at the very top of the method makes each call's result depend only on its own arguments. Callers still need a look to confirm they handle null. They probably already do, since the fields start out null.

All eight loaders get the same treatment. Some use tabs and some use spaces, so I match each method's existing indentation. No other file needs to change, because the method signatures and return values are untouched.

A test should drive each loader against a local config file and check that the file's descriptor is released afterward. On Android, the simplest way is probably StrictMode with detectLeakedClosableObjects, which should report nothing. A second test should feed a malformed file and confirm the stream is still closed. For getMaskImageInfo, a test should call it once with arguments that match a back image and then with arguments that match nothing, and assert that both static fields are null after the second call.